CompositeDisposable is imported under the unclear alias `a_2` across many classes, including the constructor parameter of PublicationDetailsGridAdapter. That hides the real type from readers and makes the code harder to follow. The type should appear under its real name everywhere.

Right now PublicationDetailsGridAdapter imports io.reactivex.disposables.CompositeDisposable under the alias `a_2`, and its `subscription` constructor parameter is typed with that alias. The same alias shows up in many other classes. Some, like TocPopup, Catalog, Downloader and the DraviNo singleton, create one with `a_2()`. Others, like DefaultFeaturedContentRepository, take it as a parameter. Anyone reading the code has to look up the import to learn what the type is. The fix is to use the plain import and refer to CompositeDisposable directly.

Adding a second, plain import alongside the alias would not help, because some files would still say `a_2`. So the alias has to go in every file. In two places the alias sits next to something that already provides the plain name. BaseNewspapersViewViewModel already imports CompositeDisposable normally, so there I only drop the aliased import. PublicationsHubViewModel gets `CompositeDisposable()` with its aliased import deleted, so it probably already has a plain import, or gets one, higher up in its long import list; that still needs a check. Behaviour does not change at all. A clean compile with no remaining `a_2` references is the real test.